On the history screen, selection is out of step with the adapter. Tapping select all should mark every row and deselect all should clear them. When the last checked item is unchecked, every row should return to its normal unselected look. After a deletion, no row should remain expanded.

Today, the select-all path sets allSelected to true, shows ic_select_all and calls adapter.notifySelected(). The deselect path and the "selectedCount dropped to zero" branch call notifyUnselected(). The adapter is being reworked alongside this file. As it will stand, the two notify methods probably map to the opposite visual states from what these call sites assume, so each caller needs the other method. I am swapping the calls here rather than renaming them inside the adapter, because the adapter side is the part being settled. I still need to check the adapter's two methods to confirm which one really marks all rows checked.

After deletion I assign expandedPosition = -1 directly. I am switching to setExpandedPosition(-1), probably because the adapter now exposes this as a setter that can also refresh the previously expanded row, where a bare field write would leave a stale expanded row on screen.

Tests should cover four cases: select all leaves every row checked; deselect all clears them; unchecking the last item leaves selection mode with nothing highlighted; and after deletion no row is still expanded.